The post-creation worker has stopped compiling against the post model and repository APIs. Caption chunks are now stored as structured chunk objects rather than plain strings. The create call's public-visibility parameter is now named for accountability. The pending post records the real server-side post id under a new field name. The worker should build again and keep recording created posts the same way as before.

Right now `PostCreateWorker` reads caption chunks from `pendingPostStore.findByInternalId(internalPostId)` and types them as `List<String>?`. It passes `isPublic = isPublic` to the create call. On success it copies the pending model with `postId = postCreateResponseModel?.id ?: -1`. The stored `captionChunks` are now `BaseCaptionChunk` objects, the create call's parameter is `isAccountable`, and the pending model's id field is `realPostId`. That fits the polling worker, which already passes `realPostId` through to analytics. So all three references are stale.

The smallest fix is to follow the renames. I'll change `resolveCaptionChunks` to return `List<BaseCaptionChunk>?` and add the import. I'll keep the local `isPublic` value but pass it as `isAccountable`. I'll set `realPostId` with the same `-1` fallback. I won't map chunks back to strings, because that would lose structure the create call now expects. Renaming the worker's own `isPublic` input key would also touch callers that enqueue work, so I'll leave it.

A test should check three things: structured chunks reach the create call unchanged, the flag value carries over, and a null response still leaves `realPostId` at `-1` while `progressPercent` reaches 100.